When a preloaded native ad comes back with no fill, the ad box on the language, welcome, onboarding and permission screens stays visible, usually as an empty or shimmering frame. Screens that wait on a shared preloaded ad should hide their box once the preload has produced nothing.

In EnglishLangaugeActivity, handleNativeAd observes a shared LiveData holder such as ChargingAnimation.languageEnglishNativeAd. It skips null values through a let block, so a null never changes the box. The loaders in Language2Activity try the high unit and then the low one. When both return null they only log, so the holder never receives a value and binding.flAdNative stays up. I want the loaders to post null when both units fail, and each observer to hide flAdNative when it sees null. I would rather do that than add a timeout, because the holder already fits this job.

The Dup path is tricky. Its observer sees its own Dup holder, and a null there should hide the box only when the main languageEnglishNativeAd is also null. Otherwise an ad that is already there for the screen would be hidden. Language2Activity, IndianLanguagesActivity and WelcomeActivity, including tutorialNativeAd1, need the same treatment. The onboarding and permission screens probably do too, and that still needs a look. A test should run splash with no fill, open every screen, switch WelcomeActivity to the Dup feed, and then assert that every flAdNative, including the onboarding pages, ends up GONE.